The payment-method popups in the order detail screen and the order list both keep their tap-to-dismiss backdrop in a field misspelled "emtpy", and comments repeat the typo. The misspelling makes the code harder to read and search. The field should have a clear, correctly spelled name in both places. Behaviour and the layout resource stay as they are.

Right now OrderDetailActivity holds a View field named emtpy. It is looked up from the popup content view by R.id.emtpy and gets a click listener that calls popupWindow.dismiss(), so a tap outside the sheet closes the payment chooser without picking a method. The ViewHolder in OrderListAdapter has the same field and the same dismiss wiring. The only problem is the name. "emtpy" reads as a typo, it is easy to mistype when searching, and one comment quotes it in quotes as if it were intentional. I'm renaming the field to emptyView in both classes and updating the comments to match. "empty" alone would be a bit vague next to the other view fields, so emptyView it is.

I'm deliberately leaving the resource id R.id.emtpy alone. Renaming it would mean editing the popup layout XML and could break any other layout or code that refers to it, which probably needs a separate look first. Since the field is package-private in the activity, I'll search the project for any other uses of emtpy as a field before finishing. No behaviour changes, so a build plus a manual check that tapping the backdrop still dismisses the popup in both screens is enough.